The drawer's page view is heavier than it needs to be. Its imports are spelled out one by one, its constructor is public though only the launcher builds it, and it keeps its own remembered flag for whether page backgrounds show, which it reapplies every time the pages are rebuilt. The same tidying is under way across the launcher's classes. The drawer code should be shorter and plainer, keep listing apps and widget providers on pages as before, and make whoever shows page backgrounds the one who decides them.

Today AppsCustomizePagedView stores mPageBackgroundsVisible, starting at true. setPageBackgroundsVisible records the flag and then tints every child page with 0x30FFFFFF or clears it. showItems removes all views, resets mCurrentPage to 0, builds a CellLayout for each twenty items, places each view at column i % 4 and row i % 20 / 4, and finally calls setPageBackgroundsVisible with the stored flag. So the view keeps state whose only job is to repeat a decision that its caller has already made.

I am dropping the field and that final call, so setPageBackgroundsVisible only tints the pages that exist when it runs. This changes behaviour: pages made by showItems now start with no tint. I still need to look at every caller of showItems and setPageBackgroundsVisible in Launcher and the tab host. Wherever the drawer is refilled while backgrounds should be showing, the caller must set them again after refilling. That matters most for switching between the apps and widgets tabs while the overview-style tint is on. I prefer this over keeping the field because it leaves a single owner for the state. The other classes are getting the same treatment: CellLayout assumes one-cell items, and members that were private or public in CellLayout, IconCache and ShortcutAndWidgetContainer become package-private.

The rest is cosmetic. I am moving to wildcard imports, making the constructor package-private since the launcher shares the package, inlining the launcher Intent into the queryIntentActivities call, and adding a comma to the doc comment. A test should check that showItems with 21 views yields two pages, with the 21st view at cell (0, 0) of the second page. It should also check that calling setPageBackgroundsVisible(true) after showItems tints every page, and that pages are untinted before that call.